ELeaveActivity and the other screens extend BaseActivity directly, while every other activity is being moved onto a shared Hilt-aware base that takes a per-screen integer. ELeaveActivity must follow the same pattern, keep its injected presenter working, and use an integer no other screen uses.

Right now ELeaveActivity is annotated with @AndroidEntryPoint, extends BaseActivity<ActivityEleaveBinding>() with no constructor arguments, and gets its ELeavePresenter through an @Inject lateinit field. The other activities are all moving to Hilt_BaseActivity<Binding>(n) from the base package. Each passes its own integer: CalendarActivity gets 1, HistoryActivity 3, LeaveApprovalActivity 4, and so on up to VerifyOtpActivity at 27. I'll give ELeaveActivity 2 so the eleave screens stay in sequence.

What the integer means is unclear. It is probably a per-screen identifier, so it has to stay unique. I'll only add the import and change the supertype. The existing BaseActivity import may then be unused and still needs a look. A test should check that the activity launches with its presenter injected, and that no two activities share an integer.